The Bluetooth reader list asks the adapter for its paired devices twice: once to decide whether to show the "no paired reader" toast, and again to fill the list. The toast and the list can disagree. The check should reflect exactly what ends up in the list.

Right now the refresh path first checks whether the adapter is null or disabled. If it is enabled, it calls `getBondedDevices().isEmpty()` and shows "没有已配对的读卡器,请先在蓝牙设置中配对" when there are none. Only in the else branch does it call `getBondedDevices()` a second time and add the result to `list`. Those are two separate queries. The paired set can change between them, so the toast decision is not tied to what the user actually sees. I'd rather query once, add the devices to `list`, and then test `list.isEmpty()` for the toast. `adapter.notifyDataSetChanged()` keeps running in every branch.

One point needs a look. The new check reads `list` rather than the fresh set, so it only means "no paired devices" if `list` is cleared earlier in this method. I expect that it is, but I should confirm. If `getBondedDevices()` can return null on some devices, `addAll` would throw. The old code would also throw there, at the `isEmpty()` call, so that risk is unchanged. A test should cover three cases: with a disabled adapter, only the "蓝牙未开启" toast appears; with zero bonded devices, the list is empty and the pairing toast appears; with bonded devices, they fill the list and no toast appears. I also need to confirm that `showToast` here resolves to the `JBaseAct` method, since the context-free `ToastUtil.showToast(String)` overload is going away.